The filter factory and the code around it refer to GPUImage classes by short, unclear names such as ah, v, bx and ca, so nobody can tell which filter each filter type produces. It should use the library's descriptive filter classes, so the code reads plainly and still matches the intensity adjusters.

Right now createFilter returns an ah and builds a v for CONTRAST, a bx for SATURATION and a ca for SHARPEN, with null for anything else. IntensityController picks an adjuster by instanceof on the same short names, and each adjuster casts getFilter() back to that class. So the factory, the controller's branches, the adjusters' casts and the ToolsTest field types all have to name the same classes, and renaming only one place would break the match. I'm switching all of them to GPUImageFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageSharpenFilter. I'm keeping the fully qualified style the rest of the code uses rather than adding imports, and the null default stays as it is.

The mapping has to hold exactly. SATURATION goes to ContrastAdjuster, which calls setSaturation over 0 to 2. SHARPEN goes to SharpnessAdjuster, which calls setSharpness over -4 to 4. CONTRAST goes to ToneAdjuster, and its cast probably needs the same rename, which still needs a look. Tests should pin down three results: contrast is 2 at full progress, saturation is 0 at zero, and sharpness equals -4 + 8·progress/100.